The live video player misbehaves when starting and stopping are interleaved. If playback is stopped while a stream is still opening, the stop can be lost and the stream keeps running. If it is stopped before anything was started, the next start can shut itself down immediately. Every start also leaves an idle background thread behind, so threads pile up over a session. The player should end up in whatever state was last asked for, start or stop, and should leave no stray threads behind.

Right now openFinished is set once and never cleared, and closeSent is cleared only by the opening thread. openFinished only becomes true after the first open attempt ends, and startRunnable sets it after it has already checked closeSent. That leaves a gap. A close() that arrives after the check still sees openFinished as false, so it only raises closeSent, and that opening never acts on it. The flags are also never reset at a start, so a close() made before any start leaves closeSent raised. The next opening thread then finds it and closes the stream it just opened. On top of that, startVideoFromUrl builds a new single-thread pool on every start and never shuts it down, so one idle worker thread is left over per start.

I'll clear both flags at the top of each start, so only a close that comes after that start counts. In startRunnable I'll set openFinished before reading closeSent, which narrows the window where a close is dropped. I'll still look over the check-then-act between close() and the opener. For the thread leak I could keep a shared executor, but a per-start pool followed by shutdown() right after submit is the smallest fix. The queued task still runs, and the thread exits once it finishes. The comments on the flags and in close() need to describe the new lifecycle.

A test should start and then stop while a stream is opening, and check that both the old and the new stream threads end and no picture is shown. It should also dispose, stop with no stream, then set a URL and start, and expect a picture. Last, it should check that the count of idle "pool-" threads is the same as before.